In the common notify dialog, tapping the right-hand button does nothing useful when the alert configures three or more buttons: no jump happens and the button click is not tracked. It should behave like the two-button case and open the second entry's link.

In CommonNotifyDialog, the btn_two click handler handles two cases. If buttonList has exactly one entry, the right view maps to entry 0. If it has exactly two entries, it maps to entry 1 and calls handleAction with that entry's jumpurl, then tracks the click with its key. The two-entry check uses size() == 2. So when the list has three or more entries, neither branch runs and only the listener fires, with an empty target. That is the bug: a longer button list leaves the right button dead.

The smallest fix is to change the second condition to size() >= 2, so any list with at least two entries takes entry 1. Extra entries beyond the second are simply ignored. The one-item branch stays as it is. The explanatory comment has to say "two or more" now. A test should check that with three buttons, a click on btn_two triggers handleAction with entry 1's jumpurl and records that entry's key, and that the one-item and two-item cases are unchanged.